Snackbars on the notification settings screen, and on the legal screen too, use the bare Material snackbar host. So they do not look like the app's own snackbars. Every screen should show snackbars through the app's shared snackbar styling, so messages look the same across the app. The push-permission prompt on this screen also has to keep working with the current permission dialog component.

Right now the Scaffold in NotificationSettingsScreen passes a lambda that builds a plain androidx.compose.material.SnackbarHost from the host state. That skips whatever styling the app's components package applies. The legal screen builds its snackbar host the same way. I'll switch both to appSnackbarHost() from app.ui.components. Its call form suggests it returns the composable slot lambda itself, so it goes straight into the snackbarHost parameter with no wrapping. I still need to check that its signature takes SnackbarHostState from the same material package as this Scaffold. Once that's in, the SnackbarHost import is unused and can go.

Separately, PermissionV now names its rationale parameters rationaleTitle and rationaleText, so the POST_NOTIFICATIONS call has to use those names. The strings stay pushPermissionTitle and pushPermissionText, and the granted callback stays the same. The prompt is still guarded by the TIRAMISU version check. Elsewhere, ProfileScreenFooter needs an ExperimentalLayoutApi opt-in to keep compiling. A test should check that a snackbar shown on the notification settings screen renders with the shared app styling, and that the permission rationale still shows the push title and text.